DisruptionSubscription declares its JSON field names through an annotation whose name, C9.b_2, says nothing about what it is. Its route field is typed with the older Route model from domain.models rather than the trip planner's leg route. It also reads departure and destination legs through a hand-written CREATOR on Trip.LegElement that the trip planner models are moving away from. Subscriptions should use Gson's standard field naming and the trip planner's route type, and should read legs from a parcel the same way other models do. Saved subscriptions must still load and survive parceling.

Today every constructor property of DisruptionSubscription carries @b_2("…") with keys such as "transportMode", "time", "daysOfWeek", "route", "departure", "destination", "timestamp" and "seqNo". The parcel constructor reads departure and destination by checking a presence int and then calling Trip.LegElement.CREATOR.createFromParcel(parcel) inline. The response classes around it are switching from the unclear C9.b_2 annotation to com.google.gson.annotations.SerializedName, and TripWalk now gets its Fare and Leg creators through parcelableCreator. This class needs the same treatment or it is left depending on an annotation and a companion CREATOR that are going away.

I keep every key string exactly as it is, so that stored or server-sent subscription JSON still maps. That includes the private transportModeCode, which is still named "transportMode". For route, I import Trip.LegRoute under the alias Route, so the property name and the rest of the class can stay untouched. Whether existing route JSON really matches the LegRoute shape still needs a look.

On the parcel side, parcelableCreator<Trip.LegElement>() replaces the explicit CREATOR. It still reads inline without a class name, which matches the direct it.writeToParcel call on the write side. The presence-int layout described in the class comment does not change, and route still has no presence int.

Tests should round-trip a subscription through a Parcel with departure and destination each null and non-null, and check that the following fields still line up. They should also serialize and deserialize it with Gson and check that every key, transportMode in particular, comes out the same as before.